When picking a picture from the albums to crop square (for example a new avatar), the app sends the user to the system gallery with a generic pick intent. It then turns the returned content URI into a file path through a MediaStore DATA column query. That query can return nothing, and the flow does not match the rest of the app, which has its own picture chooser. The album pick should open the app's own picture chooser and allow exactly one picture. The chosen picture should then go on to the existing square crop the same way a camera shot does.

Today fromAlbums launches ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_ALBUMS. onPickResult takes data.getData() and runs it through pathOf. pathOf returns the URI's path for file URIs. For content URIs it queries MediaStore.Images.Media.DATA, and it returns null when the cursor is null or empty. A null path would still go into crop as "fromPath", so the crop screen could receive nothing usable. The app already has a picture chooser whose results carry real local paths, so routing through it avoids the URI-to-path step entirely.

I'll make fromAlbums call UiHelper.startPictureChooser(activity, REQUEST_ALBUMS, 1, null) so the request code stays the same. I'm reading the 1 as the selection limit and null as no preselection, though I still need to check the signature. In onPickResult, the REQUEST_ALBUMS branch then reads the parcelable ArrayList of PictureUnit from PictureChooserActivity.EXTRA_CURRENT_SELECTED. I start the crop with the first unit's localPath only when the list is non-null and non-empty, so cancelling or coming back empty does nothing.

With that, pathOf and the Cursor import become dead code and go. The camera and crop branches stay as they are, and crop still returns "outputPath" under REQUEST_CROP. The class comment should now speak of the app's picture chooser instead of the albums. I should confirm that PictureChooserActivity returns its selection under EXTRA_CURRENT_SELECTED with RESULT_OK. I should also confirm that localPath is a filesystem path CropImageActivity can open.

Callers elsewhere are changing at the same time: the profile's avatar flow and UiHelper.openAvatar. Those probably depend on this picker, so they need a look to make sure they pass results back through onPickResult. A test should open the album pick from an activity and check that the next started activity is PictureChooserActivity. It should then feed back a result holding one PictureUnit and check that CropImageActivity starts with that unit's localPath as "fromPath". Finally it should feed back an empty or missing list and check that no crop starts.